Several Javadoc comments in DimensionServiceHelper end with internal tracking tags such as "(H-p2e)" and "(H-p4)". These tags mean nothing to readers of the code. They should be stripped so the comments describe only behaviour, and the same clean-up applies across related files.

Right now the doc comments on initDimensionDyObject, getMemberNumber and getDimensionNumMapped each end with a parenthesised marker: "(H-p2e)" on the first two and "(H-p4)" on the last. These look like planning or phase labels. They say nothing about what the methods do. Someone reading the Javadoc can't resolve them, and they go stale once whatever they referred to is finished. The Chinese text itself, covering the new-member initialisation, the null return when no member number exists, and the dim1..dim6 mapping for custom dimensions, is accurate and useful, so I keep it word for word and drop only the suffix.

This touches comments only, so no signatures or behaviour change and no test needs updating. Compiling is enough to confirm it. The same markers probably appear in other files from that work, so I'll search the project for similar "(H-p" suffixes and clean them the same way rather than leave the codebase half-tagged.